The top navigation graph has no destinations for the subscription route and the hint shop (purchase) route. Navigating to either from LinkNavigator therefore fails, and users can't open the subscription screen or buy hints. Both routes should be registered so they open their screens like the home, settings, browser and debug routes already do. The subscription screen's back button and its privacy and terms links should also work.

The graph-building case in ScrollDeltaLambda registers one destination per route, each a route, its arguments and a ScreenContent index. Settings uses 6, the browser 10 and debug 12. Nothing registers SubsScreen or PurchaseRoute yet, so the navigator can't resolve those routes. ScreenContent case 9 calls OverviewScreen, which today draws only an empty Box. I'm pointing it at SubsContent: of the unjoined routes, only subs and debug take no arguments, and debug already has 12. Case 11 is probably the hint shop's body, so PurchaseRoute gets 11. I follow the existing pattern of handing ScreenContent to the destination instead of a ComposableLambdaCache wrapper, because the header comment says this runtime calls those with at most one argument besides the composer. PurchaseRoute is reached through INSTANCE, not instance, so I'll use that accessor as it stands. I'll also extend the header comment's index list.

Wiring up SubsContent pulls in more. Its back icon calls AppRouter.back(), which I'll map to LinkNavigator.navigateUp() like the other back icons. The footer links use ClickActions(26) and (27), which should open the privacy policy and terms pages that Settings opens. InitDataEvent and SubscribeEvent need their INSTANCE accessors. A test should navigate to both routes and check that case 9 shows the subscription screen, that back returns to the previous screen, and that each footer link opens the right page.